When someone signs up and verifies their phone number on a device where another account was used before, that earlier account's cached data stays in the local cache. Once verification succeeds and the new login completes, the cache should be empty so the new user never sees or works with stale data from a previous account.

TinyDb.deleteAll already empties every table it finds in sqlite_master, skipping names like 'sqlite_%' and android_metadata. Because it enumerates tables, it also covers tables outside the normal schema, such as one a test creates by hand. The weakness is that it opens getWritableDatabase and never closes it; only the cursor sits in the try-with-resources. A different TinyDb instance that opens the database later probably gets its own connection, and leaving the first one open risks it not seeing the cleared state reliably. I want the SQLiteDatabase declared in the same try-with-resources as the cursor, so both close when the method ends. Closing the whole helper instead would reach beyond this one operation. Closing the handle does drop the helper's cached database, so other callers that keep a reference from getWritableDatabase need a look. I also still have to confirm that the verification path really calls deleteAll.

The sign-up test should pin the behaviour end to end. Before verification it creates an extra table through a fresh TinyDb and inserts a stale row. After VerifyPhoneNumberActivity finishes, it opens another fresh TinyDb and asserts with DatabaseUtils.queryNumEntries that the table holds zero rows. The existing result-code and token assertions stay unchanged.